In the nutrition answer option grid, the chosen option loses its highlight when the grid is built again, because every cell starts unselected. Earlier choices also stay marked as checked in the data. Rebuilding the grid should show exactly the single option the user last picked.

Right now the constructor fills `map` with false for every index. So the highlight state ignores whatever the `OptListBean` items already carry, and each new adapter starts with nothing selected. The click handler calls `setChecked(true)` on the clicked item and never clears it, so `isChecked` only ever builds up. After a few taps several options are flagged in the list. Seeding the map straight from those flags would then light up more than one cell, even though `singlesel` keeps the live selection to one.

So there are two parts to the fix. The constructor should seed `map` from `list.get(i).isChecked()`. The click handler should walk the whole list and set checked to `k == position`, which keeps the data single-select the same way the map is. Leaving the map and `singlesel` as they are keeps the current click behaviour. A test should click two options one after the other, build a new adapter on the same list, and check that only the second index maps to true. It should also cover a list with nothing checked, where every index should stay false.